The weather activities subscribe to background and weather updates through a mix of event holders. Some use AppEvents and WeatherEvents, some use CityEvents, and the main screen publishes through BackgroundStore and WeatherStore. Every screen should observe the same sources the main screen publishes to, so background and report changes reach them reliably.

The health activity base observes AppEvents.liveData with HealthWindowBackgroundObserver and WeatherEvents.liveData with HealthDataObserver. The main activity, though, pushes the chosen background id and the current WeatherReport into BackgroundStore.backgroundIdLive and WeatherStore.reportLiveData. If those are not the same objects the health screen listens to, it may never see updates, and I still need to check that. Rather than bridge the old holders, I'm consolidating on two named holders. BackgroundState.backgroundRes carries the background resource id, and WeatherState.liveData carries the report. The main activity writes to them with setValue, and every screen observes them.

For this file the change is just the two imports and the two observe calls. The observers and the lifecycle owner stay the same. The other bases need the same swap: AQI, radar, current, daily, earthquake and alarm. Radar also moves off CityEvents and its odd e(...) call. A test should confirm that a setValue of a background id and of a report on the main screen reaches HealthWindowBackgroundObserver and HealthDataObserver. setValue has to run on the main thread, which is probably already true at the main activity's call sites but still needs a look.